The list widget's code uses misleading local and helper names, and this makes it hard to follow. The helper that computes each row's vertical size is named as if it returned a width. A local in the key handler that is true when a nonzero key arrives is called "zero". The tap flag in pointer handling is called "oldFocus". The checkmark's drawing coordinates are stored in variables called width and height. I want these names to say what the values actually are, with painting, layout, key and pointer behaviour left exactly as it is now.

Right now the widget computes one value per row as the larger of `this.height / this.itemCount` and the font line height plus 2. That is clearly a row height. The documentation comment above it gives the example of 100 over 5 items becoming 24 with a 22-pixel line. Still, the method is `computeItemWidth`, and its local is `height2`. Paint stores the result in `rowHeight`, while the layout code stores the same value in `itemWidth` and uses it to fill `itemBounds` with top and bottom edges. Anyone reading the layout loop could think the bounds are horizontal, and they are not. I'm renaming the method to `computeRowHeight`, the local to `evenHeight`, and the layout local to `rowHeight`, so the paint and layout paths use the same word.

The other names are just as misleading, and the problem is the same in each case: the name says the opposite of, or something other than, what the value holds. In the key handler, `zero` is assigned `key != 0`, so it is true precisely when the key is not zero. The comment above it already says a nonzero key remeasures the focused label, so `remeasure` is the natural name. In pointer handling, `oldFocus` becomes true once a row's bounds contain the pointer and focus has moved to that row. It means "a row was tapped", so I'm calling it `tapped`. The separate `prevFocus` still holds the earlier focus for the comparison that triggers `onChildChanged(this.thirdLink)`. In paint, the checkmark position is stored in locals called `width` and `height`. These shadow the meaning of the widget's own dimensions and hold coordinates, so they become `checkX` and `checkY`.

I considered whether any of these should change behaviour instead, for example whether `zero` hides a logic error. The comment confirms that remeasuring on a nonzero key is intended, so the condition stays as it is and only the name changes. Likewise the row-height formula and its clamp stay untouched, including the case where the even split is smaller than the line height and flag 16 ends up marking scrollable content. Every renamed identifier is a private method or a local, so nothing outside the class should depend on them. I should still check that `computeItemWidth` is not referenced elsewhere in the project, since that would break the build. As a private method it shouldn't be.

The edge cases are unchanged. On the layout path, the division by `itemCount` only happens under `itemCount > 0`. In paint, it happens inside the `isInSameGroup()` branch, which I'm not touching, so whatever guard applies there today still applies. The checkmark is still centred in the 24-pixel box using the frame dimensions from `Utils.sheets[0]`.

Since this is a pure rename, a test should pin the existing behaviour down rather than anything new. Layout for a given height, item count and font line height should produce the same `itemBounds` values. Flag 16 should be set under the same conditions. A nonzero key should still update `textWidth` from the focused label. Tapping the already focused row should still fire the change notification, while tapping a different row only moves focus.